Several places in the database helper hard-code values that already have meaning elsewhere in the library. The session cleanup loop walks parameter bits with a literal range, the per-parameter read buffer has a literal size, and the CSV export checks a literal flag bit for invalid readings and a literal key to decide which parameter keeps its decimals. If parameter definitions, record layout or exception flags ever change, this code silently drifts out of sync. These spots should be tied to the library's shared definitions, with behaviour unchanged today.

Right now the cleanup of session files loops masks from 1 up to 16, shifting left each time, and deletes the file getFileName returns for each mask if it exists. The export path allocates a ByteBuffer of 10 bytes per saved parameter. It reads the trailing short as a flag, writes the dash_dash string when bit 0x0004 is set, and otherwise rewinds and reads a float, keeping the fraction only when the key equals 4. Each of these numbers restates something the library already defines: the parameter bit range, the size of one stored record, the invalid-reading exception bit, and the parameter that reports with a fraction. Nothing is broken yet, but the literals are fragile.

I want to point each one at its source of truth. The mask bounds become ParameterConst.PARAM_FIRST and PARAM_LAST, the buffer size becomes FileParameter.PARAM_SIZE, so I need an import of FileParameter, the flag test uses ParameterConst.CommonExceptions.INVALID on both sides of the comparison, and the key check uses ParameterConst.PARAM_PI. I could instead add local constants in this class, but that would just move the duplication. Referencing the existing definitions keeps the writer of these files and this reader in step. The comment above the loop still mentions masks 1 through 16 and probably deserves a look.

The edge cases are whether those constants really hold the old values: the first and last masks should be 1 and 16, the record size 10, INVALID 4, and PARAM_PI 4. I still need to check that. If any differs, behaviour changes. For example, a different PARAM_SIZE moves the position of the trailing flag short, which is read at capacity minus 2. A test should export a session that has an invalid reading, a PI value with decimals and a truncated value, and compare the CSV to today's output. A second test should confirm that deleting a session still removes every parameter file.